In the guardian list, a row for a user who sent no gifts can still show a gift strip that belongs to another guardian when its row view is recycled. Rows without sent gifts should show no gift list at all, and rows with gifts should always show it.

Right now the convert method fills `rl_list` only when `ListUtils.isNotEmpty(item.getSendGifts())`. It gives the list a horizontal `LinearLayoutManager` and a new `UserGuardGiftListAdapter`. When the list is empty it does nothing. Because the view holders are recycled, a row bound for a gift-less guardian keeps whatever adapter and data the previous binding left there. So it shows someone else's gifts, or a leftover strip. The fix is to make both branches set visibility explicitly. The empty case hides the view with `helper.setGone(R.id.rl_list, false)`, and the non-empty case makes it `View.VISIBLE` again, since a holder hidden earlier would otherwise stay gone.

I could instead clear the adapter's data in the else branch. But that still leaves an empty area, and hiding the view gives the intended look. A test should bind a gift row, then rebind the same holder with an empty or null gift list and check that `rl_list` is gone. A third rebind with gifts should bring it back and show them.